The playlist repositories in app.playlist still depend on the old playlist cache in app.cache. They should use the audiolist playlist repository for caching instead, so that playlist caching has one implementation. Fetched and cached playlists must keep behaving as they do now.

Today PlaylistRepository holds mCache, an app.cache.LegacyPlaylistCache. It writes fetched allowed playlists and user playlists through savePlaylists, and clears searches with deleteAllSearches when cachedPlaylistsCount is 0. CachedPlaylistRepository reads playlistsWithoutSuggestions from the same cache. I want both classes to sit on app.audiolist.PlaylistRepository. Its save method is saveAllPlaylists, and its read-side property is visiblePlaylists. I import it under the alias LegacyPlaylistCache. The constructor parameter type and the mCache field name then stay as they are, and the two classes don't clash on the name PlaylistRepository. Renaming the field type everywhere would be noisier for no gain.

One edge case: allowedPlaylists emits List<AudioPlaylist?>?. saveAllPlaylists probably expects non-null elements, so I drop nulls with filterNotNull, and a null list stays null. The user-playlists path passes its MutableList straight through. deleteAllSearches is kept on the new type, and I still need to confirm it exists there. Tests should check that null entries are not saved and that visiblePlaylists feeds getPlaylistsWithoutSuggestions.